The popup code in the contact tab is hard to read because of its names. The dialog field that every popup shares is called alertaddDialog, even though it holds the email, address and details dialogs alike. Each close button is held in a local called try_es. The method that shows a fixed caption is callPopupsad, and the activity and the video adapter use that same name for their no-internet dialog. A reader cannot tell what any of these does from its name. Give them descriptive names across the app, with no change in behaviour.

Right now Fragment_Contact keeps one AlertDialog field, alertaddDialog, that every popup in the fragment writes to. The email popup, the inline popup further down, the address popup and callPopupsad(String) each build a dialog, store it in that field and call show(). Each close button is a local called try_es, and its listener calls alertaddDialog.dismiss(). The listener reads the field when the button is clicked, not when the listener is set up. The field is assigned just before show(), so the listener finds the dialog that is on screen. None of that logic is wrong. The trouble is that the names describe nothing: "add" suggests the address popup only, "try_es" suggests a retry button, and "Popupsad" means nothing at all.

The worse problem is that callPopupsad is overloaded in meaning across the app. In Fragment_Contact and Fragment_Lyrics it takes a caption and shows it in popup_contact. In Navigation_Activity and the video adapter it takes no arguments and shows the no-internet layout. One name covering two unrelated dialogs is exactly what makes the code confusing. So I won't rename them all to one shared name. I'll give the caption variant the name callDetailsPopup and the connectivity variant the name callNoInternetPopup, so each call site says what the user is about to see.

The field becomes popupDialog everywhere it appears: Fragment_Contact, Fragment_Lyrics, Navigation_Activity, the adapter and WebViewFragment. That keeps the shared-dialog idea consistent from one class to the next. The close-button locals become close_btn. In WebViewFragment, builderadd becomes plain builder to match the other classes. I could also replace the shared field with a local final dialog captured by each listener, which would make the "last assigned" behaviour disappear. That is a behavioural change, though, and this task is about naming only. I'll leave the structure as it is and keep the comments that explain the assignment order, updating them to the new names.

The rename has to reach every caller, or the build breaks. In Fragment_Contact, both info click handlers call the caption popup, and one has a comment naming the method, which needs updating. In the other classes, the drawer handlers in Navigation_Activity and the three click handlers in the adapter call the no-internet popup. The adapter's comment about fonts also names the method. callPopupsad is public in every class, so I still need to search the project for any other reference, including from another class or a layout, before I consider it done.

The behaviour has to stay byte-for-byte the same. A null caption or address still shows as the text "null", because the ""+value concatenation stays. The "Try again clicked" log line stays as it is. Changing that text is out of scope here, even though it doesn't fit a close button. setCancelable(true) and the typefaces applied to each view are untouched. The ordering still matters: popupDialog has to be assigned before show() in every method, so a click never finds the field null or pointing at an older dialog.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A UI test is still worth having. In the contact tab, tapping each info row should open a popup showing the expected caption, and the close button should dismiss it. Opening the email and address popups in turn should leave the close button dismissing the one on screen. With networking disabled, the drawer and video actions should show the no-internet dialog, and its close button should dismiss it.